In generated message files, the private `protoMergeImpl` helper currently appears between the companion block and `decodeWithImpl`. It should come at the end of every file, after the decoder, so that the layout is the same everywhere. The merge behaviour must stay exactly as it is.

Right now each generated message file defines the class, then the private `protoMergeImpl` extension, then `Companion.decodeWithImpl`. The merge helper does very little here. For `GetPromoCampaignsRequest` it returns `this` unless `plus` is the same type, and otherwise it copies with the two `unknownFields` maps concatenated. I only want to move it to after the decoder. Its body stays the same, and so do nullable-field handling like `title = it.title ?: title` in Role and Owner and the `@Suppress("UNCHECKED_CAST")` annotation on the decoder.

Fixing one file by hand would be pointless. Many files share this pattern, Item, Currency, TokenInfo, Account and others, so the emitter in the generator probably has to change its output order, and then every file is regenerated. Because both functions are private top-level extensions, their order has no effect on compilation or on behaviour. A test should compare the generator's output against expected files with the merge helper last, and should check that merging still combines unknown fields.